Several print tests repeat the same steps to read their PDFs back: write the pages to a file, open it with the OpenPDF reader and extract text page by page. Each one imports the reader classes itself. The copies are starting to drift, for example in how pages are joined. These tests should share one way of turning rendered report pages into per-page text, so that this stays consistent and can later change in a single place.

In PurchaseOfferPrintTest the test builds a File under the temp dir and calls runner.writePdf with a new PdfDocument. It then opens a PdfReader and loops from page 1 to pages.size(), appending each page's text with nothing between pages before it closes the reader. The sibling tests (QuotePrintTest, DeliveryNotePrintTest, LabelReportTest, ListingReportsTest, InvoicePrintTest, InvoicePreviewTest) hold the same block with small differences. Some read only page 1. Others join pages with "\n". I want one static helper on CompanyCreationTest, pdfPages(runner, pages, file). It writes the PDF and returns the text of each page as a list, so each caller decides how to join or which page to take. Returning a single string would lose that choice. I have to write this helper myself. It probably belongs in CompanyCreationTest because that test already sits in shared reach of the others, but I need to check the package is the same everywhere.

The behavior has to stay the same exactly. Here I join with the empty string, as the old loop did. Pinning the separator matters because assertions like "1  /  1" could otherwise shift. Callers that used "\n" keep the trailing newline. Once the helper is used, the OpenPDF imports and java.io.File become unused here and should go. The existing assertions on supplier, number, date and description stay as they are and already cover the refactor.